Installing a downloaded update fails on Android 7 and newer. When the download finishes, the update screen tries to open the APK in the system installer, and the app crashes instead of showing the install prompt. A failed download is also a problem. The screen closes without telling the user anything, and if reading or writing breaks partway through, the file and the connection can be left open. Users on current Android versions should be able to install an update. A failed download should tell them so, unless they cancelled it themselves.

Right now installApk in UpdateActivity builds an ACTION_VIEW intent with Uri.fromFile. From API 24 on, handing a file:// Uri to another app throws, so the installer never opens. The fix is to pass a content Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The helper in the update package's Common.installApk has the same bug and needs the same treatment. Both also depend on a provider being declared in the manifest, with a paths resource that covers the download directory. That directory is the app-private external Downloads folder, or the cache folder when external storage isn't available. I still need to check that those entries exist and that the paths match.

The download task has two gaps. When the streams throw partway through the copy, the close calls are skipped. Wrapping the read/write loop in try/finally makes sure fileoutputstream, bufferedinputstream and inputstream always close. In onPostExecute, a null result currently just calls finish. I'll show a download_failure toast when the result is null and flag_cancle_download is not set, so a user who cancelled on purpose doesn't see a failure message. That string resource needs to be added.

Tests should check four things. The installer intent should carry a content scheme and the read-grant flag. The APK bytes should be readable back through the ContentResolver. A download error should produce the failure toast. A cancel should not produce it. FileProvider caches its path roots statically, so test setup probably has to clear that cache between tests, since each test's files live in different folders.